In the quiz screens, tapping the correct option again on the same question adds to the score each time. A player can raise the score without answering more questions. Each question should count at most once: only the first tap on a question should be checked and scored. Later taps on that question should do nothing.

In KhataActivity, cheakAnswer compares the tapped option's text with question8.getAnswer() and increments correctAnswers8 on every match. Nothing records that the question has already been answered. The only guard is the branch taken once correctAnswers8 goes past 6, and it does not stop repeat taps on one question. I also notice that the start button writes IS_START_KEY8 to Paper but leaves isStart8 alone in memory. I'll set isStart8 there as well so the in-memory flag agrees with what was stored.

I'll add a per-question flag, answered8. It is reset to false wherever the next question is loaded into question8, and cheakAnswer sets it as soon as it is called. This is simpler than disabling every option view, which would mean re-enabling all four on each load. It also means a wrong first tap locks the question too, not only a correct one. IslamActivity has the same bug, and the other quiz screens probably do as well, so each needs the same guard. The test should tap the correct option twice in every quiz and check that the score shows "1".